The battle screen no longer builds against the rest of the game. The shared game state, player, map and item classes now use different names for their fields and methods: the menu and herb helpers, message and panel drawing, the two partners, the camera and map index, the quest fields, the level cap and the equipment arrays. The battle code still calls the old names. It needs to compile and behave exactly as before against the current classes, with no gameplay change: menus, drug use, escape, rewards, level-ups and defeat should all work as they do now.

The battle screen reaches almost everything through its `battle` reference, which is the game thread. It calls `setPage`, `fullRedraw`, `moveCursorUp`/`moveCursorDown`, `menuCursor`, `menuItemCount`, `drugCounts`, `chooseDrug`, `drawDrugList`, `backBuffer`, `partyMember1`/`partyMember2`, `playCounter`, `questAccepted` and `defeated`. It also calls the static `GameThread.addMessage` and `drawFrame`, reads `WorldMap.selectedItem`/`itemIds`, and builds `Actor[]` arrays. The game thread now declares `partnerA`/`partnerB` as `Player2`, holds `herbCounts` and `itemCounts`, and owns a `GameMap` with a static `mapIndex`, `width` and `height`. `Player2.actors` is now `Equipment[]`. So the old names no longer resolve, and the whole task is a name alignment.

The partner mapping needs the most care. `joinSecondMember` fills `partnerB` and `joinThirdMember` fills `partnerA`. So the old `partyMember1` becomes `partnerB` and `partyMember2` becomes `partnerA`, not the other way round. That matters in `resetMenu`, in the level-up block, and most of all in the defeat path. There the third member copies the second, so it must become `partnerA.copyFrom(partnerB)`. Swapping them would copy from a possibly null or stale partner.

The per-unit fields follow the same pattern. The slide-out counter used by `drawCharge` and reset each turn becomes `frameCount`. The pose reset becomes `idleAnimIndex`. The attack-frame check compares `frameIndex` against the last frame of `idleAnim.sequenceData[idleAnimIndex]`. The level cap field becomes `mpRegen`. It is set per stage in the script switch, it clamps `level` in the reward code, and it is set to 10 in the stage-5 loss. I keep every value and comparison as it is. The cap check stays `level >= mpRegen`, which sets `mp` and `share` to zero, and the threshold formula still uses `tierStep`. The quest block keeps `kind < 3` and the kill counter, now reading `questValue` and `questActive`. The defeat flag becomes `battle.dirty`, and I should confirm that whatever read `defeated` now reads `dirty` in the same way.

The defeat path has one subtlety. For map 2 or 7 it used to call `applyItemEffect(1)` and then index `itemIds` by `selectedItem`. Now it calls `map.loadMap(1)`, and `loadMap` assigns `GameMap.mapIndex`. So the `itemIds` lookup right after it, and the later `values[GameMap.mapIndex]` lookup, both see index 1 rather than 2 or 7. The first five `itemIds` entries (380, 463, 463, 216, 451) match the `values` table, so both lookups land on tile 463. That probably matches the intent of returning to map 1, but it is worth a look to make sure the old call changed the same index. The comment that `values` needs an index of 0 to 4 should keep the new field name.

`units[0].actors` has to be created as `new Equipment[1]` to match the field. `createItem` probably already returns `Equipment`, which needs a check. I leave the message strings unchanged and only switch the call to `showMessage`. Panel drawing becomes `drawPanel` and the back buffer becomes `buffer`. Other callers of the renamed members elsewhere are handled alongside this.

The first test is that the project compiles. Beyond that, a battle run should check four things. The command cursor moves and confirms through `cursorPos`. Choosing drugs with an empty herb count shows the "no drugs" message. Using drug 0 or 1 lowers `herbCounts` exactly once. A win at the cap reports full experience. A loss should be checked on map 0 and on map 2. On map 0 the party moves to tile 380, loses a tenth of its money, and both partners end on the player's position. On map 2 it lands on tile 463 of map 1.